When feedback is sent with several attached images, the loading dialog closes as soon as the first image upload finishes. The other uploads and the form submission are still running with no visible progress. The dialog should stay up until the whole round is done, whether the feedback gets posted or an upload fails.

Right now `uploadImages` compresses each selected path and starts one upload per bitmap. Every upload's `loadFinish` calls `dismissLoadingDialog` on its own. Uploads can finish in any order, so the first one to complete hides the dialog while the others are still in flight. `mImageFiles` also keeps entries from earlier rounds because nothing clears it. The comment I'm about to write says `commitFeedback` closes the dialog once the form is posted, but that still needs checking.

I'll add a pending counter. It is set to `mSelectPaths.size()` and `mImageFiles` is cleared at the start of each round. Each `loadFinish` decrements the counter. When it reaches zero and fewer files were collected than paths selected, some upload failed or was refused, so that path closes the dialog. Otherwise the successful path leaves dismissal to `commitFeedback`. Tests should cover out-of-order completion, one failing upload, and a retry round.